Toast calls across the app pass bare integers such as 1 or 0 as the duration to showSuccessToast and showWarningToast. Readers can't tell what the number means, and nothing ties it to Android's duration values. The calls should state the intended long or short duration by name, with unchanged behaviour.

In the registration success path, showSuccess dismisses the progress dialog and calls showSuccessToast(response, 1). It then opens LoginActivity. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, though showSuccessToast's signature in the base class still needs a look to confirm that it forwards the value as a Toast duration. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or a new helper overload, because the framework constant is the standard name and the other view classes can use the same one.

The same pattern runs through sibling fragments and activities. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so those files need the import too. Nothing should change at runtime. A check only has to confirm the success toast still shows long and the login screen still opens afterwards.